Several Robolectric test classes repeat the same steps: opening the note editor on a note and category, tapping a row in the editor's insert or more menu, choosing a row in a list dialog, and reading a database column. The editor test keeps private copies of these, and the settings test has its own copy of its drawer lookup. Upcoming Drive export and import tests need the same steps. The shared steps should live in one place, so every test class drives the app the same way and a fix to one step reaches all of them.

Today EditorTest keeps its own private helpers. open(Intent) builds NoteEditorActivity with Robolectric, calls setup, idles the main looper and returns the controller. open(int, int) wraps that with "kni" and "kci" extras and returns the activity. menu(editor, id) taps ane_insert_button when the id is ID_CACULATOR or ID_VOICE_NOTE and ane_more_button otherwise. It then finds mv_listview in the matching menu layout, walks the MenuAdapter until getMenuData(i).getId() matches, performs the item click and idles the looper, or throws an AssertionError naming the missing id. pickRow(position) clicks a row of lvd_listview in the latest dialog. column(query) collects the first column of a raw query as strings through DatabaseHelper. SettingsTest has its own loop over the drawer's CategoryAdapter to find a row by category id.

The reason to change this is that a new Drive test has to open the editor, use its menus, pick dialog rows and check database contents too. A third private copy would drift from the other two, for example on whether a tap idles the looper afterwards. That would make one class behave differently from another in ways that are hard to spot. AppTestSupport already holds the shared statics: reset, category and note. So I'll move these steps there as public static methods: openEditor in both an Intent form and an (int, int) form, editorMenu, pickDialogRow and column. I'll widen its class comment to say that every tap idles the main looper afterwards. I prefer this to a common base test class. The test classes keep their own runners and setUp, and nothing needs to inherit. It also matches how the existing helpers are called.

One detail is the return type of openEditor(int, int). The old two-int open returned the activity. Some callers, such as the first editor test, need the controller to pause or recreate the activity. So the shared version returns the ActivityController, and callers that only want the activity add .get(). The Intent form stays separate. The shortcut test feeds back an intent whose "kni" is a string extra, and other tests leave "kci" out entirely, so forcing them through the two-int form would change what they check. Because the helper is static and no longer sees the test's app field, it builds its Intent against RuntimeEnvironment.getApplication().

editorMenu must keep the insert-versus-more split exactly as it is. The calculator and voice note live in the main menu and everything else in the other menu. It must also keep failing loudly when an id is absent. The shortcut item only appears below API 26, which is why that test calls onEditorItemClickListener directly and not the menu helper. pickDialogRow keeps reading the latest dialog, so callers still have to reset ShadowDialog when they need a fresh one, as the malformed-expression test already does.

In EditorTest, every call to open, menu, pickRow and column switches to the shared names. The imports only the helpers used, Cursor, DatabaseHelper and MenuAdapter, then go away. The calculate helper stays local but routes through editorMenu. SettingsTest probably sheds its drawer loop and its CategoryAdapter and SettingAdapter imports in favour of shared drawer and settings-row helpers. That still needs a careful look so the same row ids are matched.

This is a pure refactor of test code. The existing EditorTest assertions are the check: the category, lock, trash, restore and delete flow, clone, clipboard, share and export, shortcut reopening, calculator and speech input must all pass unchanged through the shared helpers. The new Drive test then exercises the same helpers from a second class, which shows they don't depend on any one test's fields.